On the result screen, the explanation card is out of step with its surroundings. Its height does not follow its content. After the screen width changes or the localized strings change, the "well done" explanation text can show stale styling or wording. The card should size to its content, and the text should always reflect the current width and strings.

In showResult the card's Modifier chain applies fillMaxWidth, the horizontal padding (160.dp when isWide, else 102.dp), surfaceDecoration and the background, but sets no height. Any child that uses fillMaxHeight therefore has no bounded height to fill, and the card measures oddly. Adding height(IntrinsicSize.Min) right after fillMaxWidth gives the row a definite height taken from its tallest content, which is the usual fix for that pattern. I am not adding a fixed dp height, because it would clip translated or longer text.

The annotatedExplanation is remembered on only level and wellDoneText. The builder also reads wellDone, explanationText and extraText, though the comment names only level and wellDoneText. When the locale or configuration changes, the cached string is stale. I will add those values to the remember keys and update the comment so the rule of adding keys for new inputs still holds. A test should switch the width and the strings and then check that the built text and the card height both update.